The AVFrame class still carries codec constants for MPEG4 and MJPEG and keeps a frame number and frame state that nothing reads or exposes beyond a single getter. This dead weight makes the class misleading about what formats and data it really supports. Trim it down to what is actually used, without changing how callers build frames.

Right now AVFrame declares MEDIA_CODEC_VIDEO_MPEG4 and MEDIA_CODEC_VIDEO_MJPEG next to the H264 and PCM codes. It also stores frmNo and frmState from the constructor and offers getFrmNo(). The frame state is never exposed at all. I am removing the two video codec constants, both fields, their assignments and getFrmNo(). H264, PCM, the IFRAME flag, frmData, the codec, flags, online count and size handling all stay as they are. I keep the constructor signature, still taking frmNo and frmState, so call sites that build frames compile unchanged. The two parameters are simply ignored. Changing the signature would force edits in every caller for no real gain.

Before removing anything, I still need to search the project for any remaining references to getFrmNo, MEDIA_CODEC_VIDEO_MPEG4 and MEDIA_CODEC_VIDEO_MJPEG. Any hit would stop compiling, and I'm told no other code file changes, so there should be none. A test only needs to pin down that a frame built through the existing constructor still reports the same codec, flags, online number and size, and that frmData is trimmed to frmSize.